The OAID code uses misleading names. The manager's field holding the ID listener is called `serviceConnection`, but it is not a service connection. The settings code calls the manager a "starter". The callback's parameters are `isSupported`/`isLimited`, which misstates what the first flag gates. The names should say what these things actually are, so readers stop misreading the flow.

In OaidManager the field `serviceConnection` is typed `OaidConnection.IdListener` and initialized to `new OaidCallback(this)`. It is then passed to `oaidService.setListener` on the EMUI path, so it is a listener, not a ServiceConnection. I'm renaming it `idListener` and updating that one call site. Elsewhere in SdkSettings the local `starter` becomes `oaidManager` and `createStarter()` becomes `createOaidManager()`. In OaidCallback, `onResult`'s parameters become `isSuccess, oaid, isSupport`, and the comment is reworded to "kept only on success".

The field is public and the method is public, so any other caller of `serviceConnection` or `createStarter()` probably breaks and needs a search across the project. A compatibility alias seems unnecessary for internal naming. Behavior must stay identical. The token is still set to "" for a null OAID, the owner still keeps the raw value, and the field is still initialized before the constructor body. A test only needs to confirm that the OAID gets stored when the first flag is true, and that the project still compiles.